The content readers, such as RDTextContent.readFromElement and its siblings, report errors as bare integers like 0 and -1. They also match child and root tags against hard-coded strings like "chapter", "body" and "textcontent" when each class already declares its own tag. This makes the return codes hard to read and check. It also lets tag names drift apart between classes. The error codes should be self-describing, and each tag name should be defined in exactly one place.

Right now RDTextContent.readFromElement starts ret at 0. It returns -1 when the element's tag is not Elem_TAG. For child elements it compares tagName against the literals "chapter" and "body". It adds an RDChapter only when that child's readFromElement returns 0, and it adds a body's non-null multi-texts only when RDBody returns 0. RDVoiceContent, RDVoiceInfo, RDText and RDVSection follow the same pattern, and RDVSection uses -4, -5 and -6 as well. RDContentBuilder checks the root against "textcontent", "voicecontent" and "voiceinfo" as literals.

I'll switch to the named codes in RDError: RD_SUCCESS, RD_ELEM_NOTMATCH, and the RDVSection ones, RD_FATAL_INVALID_VSECID, RD_VSECSTART_INVALID and RD_VSECEND_INVALID. Those constants should keep the values the callers already see, probably 0 and -1 and so on, though I still need to confirm that in RDError. Callers that compare with 0 or -1 then keep working. For tag checks I'll use RDChapter.Elem_TAG, RDBody.Elem_TAG and the other Elem_TAG fields instead of copying the strings. That way each tag is defined once and a rename cannot leave a stale copy behind. I'm not changing behaviour: appending without clearing, dropping failed children and skipping null multi-texts all stay as they are. I'll update the doc comments to use the constant names.

A test should check that a wrong root tag returns RD_ELEM_NOTMATCH. It should check that chapter and body children are still collected. It should also check that each RDVSection failure returns its specific constant.